The radio activities that let a user set a playlist track as a ringtone, notification or alarm keep the state of an interrupted permission flow in two fields. The second field's name does not say what it holds. In this activity it is pendingRequestArg, and the parameters are called "argument". In sibling activities the same value is pendingRequestA/B, arg, or even pendingRingtoneType, although it is actually a track index. That makes the permission-resume code hard to read and easy to misuse. The field and parameters should be named consistently across these activities so they say they carry the track index. Behaviour must not change.

In this activity, a ringtone, notification or alarm request stores two values before any permission prompt. pendingRequestCode holds the menu group: 1 ringtone, 2 notification, 3 alarm. pendingRequestArg holds the row in the playlist. requestRingtonePermission and requestWriteSettingsPermission both take that row as a parameter called argument. Later code reads pendingRequestArg back and passes it to setRingtoneFromItem. That happens in onRequestPermissionsResult and in onActivityResult for request 50, where it is re-fed into requestRingtonePermission. The value is always a track index, but nothing in its name says so. The comment on onRequestPermissionsResult has to explain that "the pending argument" carries the row index.

The cost is readability, and it is worse across the sibling activities. One calls the pair pendingRequestA and pendingRequestB. Another calls them pendingRequestCode and pendingRequestArg with a parameter named arg. Another calls the index pendingRingtoneType, which is misleading next to calls like setAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE). There, the ringtone type is the second argument and the pending value is the first. Anyone maintaining these flows has to trace each field to learn what it means.

I will rename the field to pendingTrackIndex and the parameters to trackIndex everywhere in this activity. pendingRequestCode already says what it is, so it stays. I will apply the same naming to the other radio activities, so one vocabulary covers all of them. I considered packing code and index into a single pending object, or passing the index through the permission request itself. Either would touch the control flow of several dialog callbacks and result handlers in every activity. The goal here is clarity with zero behavioural risk, so a pure rename is the right scope.

Every write and read must move together. That covers the field declaration and its comment, and the assignments at the top of both request methods. It covers the resets in the negative, default and cancel branches of both dialogs, and the reset after the direct-grant switch. It covers the three setRingtoneFromItem calls in onRequestPermissionsResult and the reset after them. It also covers the check and re-request in onActivityResult for request 50, along with its reset in the else branch. The compiler will catch any missed reference to the old field name. The -1 sentinel semantics stay the same: the resume condition still requires both fields to be not -1, and every exit path still clears both. I will update the comment in onRequestPermissionsResult to say "pending track index". The comment on the field declaration will describe the field as carrying the request code and track index.

The edge cases are the ones that already exist, and they must stay unchanged. A cancelled permission result arrives with empty grantResults and does nothing, but the fields are still cleared. A denied write-settings screen clears both fields. A result for an unrelated request code goes through the default branch and still clears the pending fields. Since only names change, none of these paths should shift. I will compare the before-and-after flow to confirm no branch gained or lost an assignment.

For tests, I want to pin down the resume behaviour, not the names. After requestRingtonePermission with code 2 and index 5, a granted result for code 2 should call setRingtoneFromItem with 5 and TYPE_NOTIFICATION, then reset both fields to -1. A denied result or empty grantResults should only reset. Returning from request 50 with settings writable and a pending request should re-enter the storage request with the stored index. Without writable settings it should clear the state. The same checks should pass unchanged on each sibling activity.